Every click listener in the activities reaches its enclosing activity through a final local variable declared just before it. In MainActivity this is `activity`; elsewhere the names vary (`self`, `ctx`, `inbox1`, `inbox2`). Some of these locals also carry comments explaining why they exist. This is noise and reads inconsistently. The listeners should refer to their activity in one uniform, idiomatic way, and behaviour must stay exactly as it is.

In MainActivity's onCreate, `final MainActivity activity = this` exists only so the anonymous OnClickListeners can pass a Context. It goes to Toast.makeText in the send handler's empty-input check and to each Intent that opens anotherActivity, pbc, inbox and sentbox. The same workaround appears in the other activities under several names, sometimes typed as Activity and sometimes as the concrete class, and sometimes with a comment about `this` meaning the listener. Java already has a qualified this for reaching the enclosing instance from an inner class, so the local is redundant. I'll use `MainActivity.this` at each use site and drop the local. I prefer this to keeping the locals and merely renaming them to one name, because that would still leave a needless variable in every method.

For consistency the same edit goes into anotherActivity, pbc, smsdialog, inbox and sentbox, using `anotherActivity.this`, `pbc.this` and so on. The comments that justify the old locals get deleted with them. In inbox, `inbox.this` is fine even though the class name is lowercase, because it still names the type. Behaviour doesn't change: the same Activity instance is passed. There's no new logic to test. A build plus a quick manual check that each button still opens the same screen with the same extras is enough.